The introduction carousel in IntroductionActivity loads each page image through a Glide call, `.D0(w2.d_2.i())`, whose purpose is unclear. Other screens use the same unclear option. Page images should fade in with a standard, readable Glide cross-fade, so the loading code is understandable and consistent with the rest of the app.

Right now onBindViewHolder in the page adapter loads pageImages[position] with Glide and chains `.D0(w2.d_2.i())` before `into(holder.imageView)`. I can't tell from the names what `D0` or `w2.d_2.i()` do. The effect download screen and StyleAdapter have the same pattern, and I'm converting those to a plain cross-fade transition as well. Given that, the intent here is probably a fade-in when the image appears, and this screen should match them.

I'll use Glide's public `transition(DrawableTransitionOptions.withCrossFade())` and import DrawableTransitionOptions. That's better than keeping a helper whose contents I can't read, because the cross-fade is documented and self-explanatory. The load source and target view stay the same. Nothing here needs a unit test. A manual check should confirm that each ViewPager2 page still shows its image and fades in, including when pages are recycled during swipes.